The search helper class exposes its entry point as a single-letter static method, and its URL-building helper has a single-letter name too. That makes calls from the public search wrapper hard to read and to trace. The methods should carry descriptive names, with behaviour unchanged.

Right now InsiderSearchAPI has a static method a that takes a context, query, locale, currency and a SearchResult callback. It runs the request on an executor and builds the request URL through a private static helper b. Neither name says what it does. The public search method on Insider calls InsiderSearchAPI.a, so anyone reading that wrapper has to open the class to learn what happens. I'm renaming a to search, which matches the wrapper's own name, and b to buildUrl. I'm keeping the signatures and bodies as they are. This is a pure rename, so the empty-URL path and the single callback invocation don't change. Other calls such as i.a and j.searchAPIRequestURL have opaque names too, but I'm leaving them out of scope.

Because a is package-private and static, every caller has to follow the rename. Insider.search is one caller, and I still need to search the whole project for any other InsiderSearchAPI.a references. buildUrl is private, so only the call inside run needs updating. A test only has to check that Insider.search still reaches the callback with the same result as before.